The listener that handles completion of login-related tasks stores its state in four generic fields whose names lie about their contents. In the password-reset mode, `photoUrl` holds a button and `holder` a progress bar. In the new-user mode, `email` holds the user name and `extra` holds the email. Readers have to rely on comments to decode this, and it is easy to cast or write the wrong value. I want the fields renamed so each name says what it holds in each mode, with behavior left exactly as it is.

The class has two constructors that set `mode` to 0 or 1 and fill the same four shared fields. In mode 0, the reset-password path, `extra` gets the dialog, `email` the address, `photoUrl` the button and `holder` the progress bar. `onComplete` casts these back. On success it dismisses the dialog and shows a confirmation that names `email`. On failure it makes the button visible again and hides the spinner. In mode 1, the new-user path, `email` holds the user name, `extra` the email, `photoUrl` the image URL and `holder` a SharedPreferences editor. The success branch builds a `UserBackupInfo` from them and writes them to preferences.

The problem is purely one of naming. Someone reading `editor.putString("userName", email)` sees what looks like a bug. They only understand it after finding the comment above the second constructor. The same goes for `(AppCompatButton) photoUrl`. Names that describe only one mode, or nothing at all, invite exactly the wrong edit.

One could split the class into two listeners, or give each mode its own typed fields and leave the unused ones null. Splitting is cleaner in principle, but it would change the constructors callers use and the `mode` dispatch, and I want this to touch no other file. Typed per-mode fields would double the field count and leave half of them null in every instance. The cheaper fix is to keep the four shared `Object` and `String` slots and give each a name that lists both roles: `dialogOrEmail`, `emailOrUserName`, `buttonOrPhotoUrl` and `progressBarOrEditor`. Each name then tells the reader what to expect under either mode. The casts stay, but they now read naturally, as in `(ProgressBar) progressBarOrEditor`.

The fields are public final, so other code could in principle read them by name. That still needs a look across the project before renaming. I expect the listener is only constructed and handed to a task, in which case nothing outside this class changes. The constructor parameter names already say what they are, so the constructor signatures stay the same. The Javadoc on the first constructor has to mention the new field names. The comment above the second constructor explaining the swapped meaning becomes redundant and can go.

Every reference inside `onComplete` has to be updated consistently. These are the dialog dismissal, the reset message text, the button and progress-bar restore, and the `UserBackupInfo` arguments with the three `putString` calls. The mapping must stay exact. The user name goes under the "userName" key, the image URL under "imageURL", and the email under "email", in the same argument order as before. Swapping any of these during the rename would silently corrupt stored preferences. The `lastBackupDate` write and its `parseInt` are untouched.

Since behavior must not change, tests should pin down the current outcomes. For mode 0 success, the dialog is dismissed and the confirmation message contains the email that was passed in. For mode 0 failure, the button becomes visible and the progress bar is gone. For mode 1 success, the editor receives the user name, image URL and email under their correct keys, and `MainActivity.instance.userInfo` carries the same values with a last backup date of 0.